On the second alphabet-recognition screen, tapping a letter when the previous sound has already been prepared but is not playing leaves the old media player alive. The field is simply overwritten, so the old player is never released. The extra players created at startup for the letters v to z are also never released when the screen closes. After many taps or visits, these leaked players can use up the device's audio resources and sounds may stop working. Every player the screen creates should be released once it is no longer needed.

Each playSoundN method tears down the current player only when `mp != null && mp.isPlaying()`. A player that `MediaPlayer.create` has prepared but not yet started is skipped, and so is one that is paused. The method then assigns a new player to `mp`, and the old one is lost without ever being released. The comment says a finished player is released and nulled by its completion listener, so a non-null `mp` here is always a live player that is playing or only prepared. Dropping the `isPlaying()` check and tearing down whenever `mp` is non-null covers every case. Calling `stop()` is allowed from both the prepared and started states, so the existing stop, reset and release sequence can stay as it is. I apply this to playSound1 through playSound6 and update the comment in playSound1 to match.

The fields `mp1` to `mp5` are a separate leak. onCreate creates them for v to z, but they are never played, so no completion listener ever releases them. I release them in onDestroy next to `stopPlaying()`. They are created once in onCreate, so they are probably non-null by then, but I still need to confirm that `MediaPlayer.create` cannot return null for those resources. Otherwise onDestroy would throw. It is also worth checking whether this screen overwrites `mp` several times in a row elsewhere, as the sibling screens do, since that would leak the same way.

A test should tap a letter, tap another before the first starts or while it is paused, and check that the first player is released. It should also close the screen and check that the v to z players are released without any error.